The wiki repository only accepts non-null strings for country codes, keywords and product models. Callers often have these values unset, and today they must invent a placeholder or fail to compile. Wiki home data, model details, articles, country lists and search should accept a missing value and forward it to the service as absent.

Right now getWikiHomeDate, getWikiModelDetails, getWikiArticle, getWikiCountries and getWikiSearch declare their country code, product model and keyword parameters as non-null String. Each one only wraps a wikiApiService call in callRequest and handleResponse. The repository does nothing else with those strings, so the non-null types buy nothing here. They just make callers that hold nullable values coerce them with a default or a non-null assertion. I want to loosen those parameters to String? and pass them through as they are. I am not adding defaulting logic in the repository, because the service, not this layer, should decide what an absent value means. The modelId and id parameters stay non-null, since a detail or article lookup without an identifier makes no sense.

This only compiles if the matching parameters on WikiApiService are nullable too, so that interface still needs a look and probably the same widening. With Retrofit, a null query value is usually just left out of the request, but I should confirm how these endpoints declare their parameters. Existing callers keep working, because non-null arguments still fit. A test should check that a null country code or keyword reaches the service call as null and that the ApiResult still comes back normally.